Two methods in LandmarkStoreImpl carry local variables that are assigned but never read. One is a copy of the category with a "NULL" fallback, the other is an unused boolean in deleteLandmarkImpl. They clutter the code, raise unused-variable warnings and suggest behaviour that does not exist. They should be cleaned up with no change in behaviour.

In the method that stores landmarkDummy and categoryDummy, a local categoryDummy_tmp is set to a new String("NULL") when category is null and to category otherwise. As far as I can see it is never passed anywhere afterwards. The field categoryDummy gets the raw category, so the "NULL" substitution has no effect. The shared name also makes it look as if the field might be getting the fallback, which it does not. In deleteLandmarkImpl, instcheck is declared true inside the synchronized block and never consulted. I still need to check the rest of each method body to be sure neither local is read later.

The fix is to delete both locals. I considered the other option the code hints at: writing the "NULL" fallback into categoryDummy or passing it to the native call. That would change what reaches the native layer, and nothing asks for it. The permission check, the isDeleted IOException and the native calls all stay as they are. No new test is needed. Existing tests for adding a landmark with a null category and for deleting one should behave exactly as before.